The code constants for the dialogs' base configs and the pre-receive token codes have meaningless names: numbered slots and lettered codes. Anyone reading a call site has to trace where each value goes to learn what it is for. Each constant should instead say which countdown, interval or red-packet flow it belongs to. The values sent to the server must not change.

Today ApiCodes.SlotIds holds slot1 to slot6 with the strings "3" to "8". Its comment only says they are consecutive numbers, yet they are really the codes passed to CountdownConfigApi.queryBaseConfig for the dialogs. TokenCodes holds codeA to codeE. The only hints about their purpose are two comments saying codeA is sent as "code" by RedpackApi.fetchPreReceiveWithCallback and codeB by fetchPreReceiveDefault. Growing those comments would document the meaning, but comments drift. A name like gameRedpack carries the meaning to every use, including the tests that build a PreReceiveBean. So I am renaming the group to BaseConfigCodes and giving each entry except slot2 the role it plays: general reward, red-packet, level-up and new-user countdowns, the level-up continue-ad interval, and for tokens newUserRedpack, gameRedpack, redpack128, comboRedpack and generalReward. The string values stay exactly as they are, so requests do not change.

The code "4" keeps the name slot2. Its purpose is not clear enough to name, and a wrong name would be worse than a neutral one. Every reference must move with the rename: the two RedpackApi call sites, the GameRewardDialogsTest uses of codeB, and probably dialog code that queries base configs, which still needs a look. Tests such as tokenReplay_isRefused_byTheServer should behave the same, since only the identifiers change and the values they resolve to do not.